The subscription plan test for an unpaid upgrade signs in twice. Each time it gets a different new passenger from sign-in, so the second check reads another account's plan. It should sign the same passenger in both times, so that the unchanged plan is compared against the one that started the upgrade.

TicketFlows.signIn() now registers a fresh passenger on every call. This is so that each test's tickets, cards and allowance are its own. In anUnpaidUpgradeLeavesThePlanAsItWas, that breaks the point of the test. The first sign-in captures the plan name from the stored Profile, then the upgrade is started and left unpaid. The second sign-in is meant to fetch "the profile the backend gives now", but it would bring back a brand-new account's profile. A new account's plan probably matches the old one by default, so the test could pass without proving anything.

I'll call TicketFlows.newPassenger() once, keep the email, and pass it to signIn(passenger) both times. The passenger then signs in under the shared PASSWORD both times. The test should still pin down three things: after the unpaid payment no activity has started, the payment is listed as not paid, and the re-fetched subscription name equals the original one.